Log output from the countdown timer for the main ad, and from several other screens, uses random-looking tags that say nothing about where a message comes from. That makes logcat hard to filter and read. Each log line should carry a tag that names the class that wrote it.

Today `MainAdCountDownTimer` logs in `onFinish` and `onTick` under the tag "Fdsdfdfkere". That string is unclear and tells a reader of logcat nothing, so these lines cannot be filtered or traced back to the timer. The same problem shows up across the project: `MainFragment`, `FileTabAdapter`, `RecentBookmarkAdapter`, `RemoteConfigHandler` and the merge code in `NextMergeFragment` all log under similar meaningless strings. I am replacing each tag, apart from the merge out-of-memory ones, with the name of its class. The merge out-of-memory messages join the existing "ThrowablePDFMerge" tag, so all merge errors can be filtered together.

I am only changing the tags. The message text stays as it is, including the `onTick` line that still says "onFinish: " followed by the remaining milliseconds. Timer behaviour stays the same too: cancelling `activity.timer`, clearing `canShowAd` and dismissing the loading state. A plain string literal per call site keeps the change small. A companion `TAG` constant would be tidier but adds declarations across many files. Tests don't really apply beyond confirming that the build still compiles.